The list fragments each reach the table objects through a different method name for the same thing: the loader id comes from getLoaderId or getTableId, and the SQL from getListQuery, buildQuery, getItemQuery, getSelectPrefix or getSelectQuery. This makes the screens hard to read and keep in sync. Each of these should be called by one name in every screen, starting with the trophy list.

In the trophy list fragment, the loader builds its cursor from getListQuery on the "trophy" table. onCreate takes the loader id from getLoaderId, and loadTrophy appends " WHERE A1._id = " plus the id to getItemQuery. The other fragments do the same work through other names: getTableId, buildQuery, getSelectPrefix and getSelectQuery. The table API now settles on three names. getQuery gives the full list query, getBaseQuery gives the bare select that a row lookup can extend with a WHERE, and getVersion gives the number that keys both the loader and the event-bus reload flag. I move the trophy fragment onto these names rather than keep per-table aliases, so every screen reads alike.

The meaning has to stay the same. The loader id must still be the same number that other screens pass to notifyTableChanged (which now goes through getTableVersion), or reloads silently stop. getBaseQuery must still alias the main table as A1 so the appended WHERE clause works. A test should load a trophy by a positive id and check that a table change triggers a reload of the list.